The course presenter depends on a live-room state type and accessors whose names say nothing: the type is `oo`, and its methods are `f()`, `e()` and `i()`. A reader cannot tell which page URL belongs to the default page and which to the standby page, or what the flag gating the default page means. The type and its accessors need descriptive names so the presenter reads correctly and can be maintained safely. Page selection must not change.

Today `CoursePresenterImpl` holds an `oo` instance. `showDefaultPage` loads `liveInfo.f()`, `showStandbyPage` loads `liveInfo.e()`, and when the view attaches it shows the default page only if `liveInfo.i()` is false. The only clues to the meaning of these calls are the class comment, which says class end shows the standby page, and the inline comment on the `liveInfo.i()` check. The type is being renamed to `LiveRoomState` with accessors `getStateUrl`, `getStudentStateUrl`, `isEnabled`, `getMode`, `getTitle` and `getDuration`. This presenter only needs the import, field and constructor type updated, plus the three call sites mapped one to one: `f` to `getStateUrl`, `e` to `getStudentStateUrl`, `i` to `isEnabled`. I am not adding wrappers or adapters, because an alias would keep the opaque names alive. The rename has to land across every user at once, including `TeacherCameraPresenter` and `PreviewPresenterImpl`.

The mapping is the only real risk. If `e` and `f` are swapped, the default and standby pages trade places with no compile error. A test should pin down two things. First, attaching the view when `isEnabled()` is false loads the state URL. Second, the standby path loads the student state URL. The inline comment still cites `liveInfo.i()`, so I should probably update it to say `isEnabled()`, since a stale name there misleads.